The drag-and-swipe support names its marker contracts after the callback class, and they are not grouped in one clear place. The adapter and view-holder markers, and a matching one for the screen that owns the drag helper, should live together in a dedicated touch package under shorter, consistent names. Dragging and swiping must behave as they do now.

Today ItemTouchCallback keeps its adapter in a public final field typed as ItemTouchAdapter, although the constructor takes a DragImageAdapter and the casts in onSwiped and onMove rely on that. In clearView it resets the item's alpha to 1.0f. If the holder is an ItemTouchViewHolder, it casts it to ImageViewHolder and clears the gray highlight. onSelectedChanged sets Color.LTGRAY on such holders whenever actionState is not ACTION_STATE_IDLE. The markers are empty interfaces, so what needs to change is their names and where they live, not the logic.

I am moving to TouchAdapter and TouchViewHolder in app.touch, plus a TouchHost for the owning screen, probably DragActivity. I am not loosening the field type or dropping the instanceof checks, because the checks are what decide which holders get highlighted. DragImageAdapter, ImageViewHolder and the activity probably need to implement the new interfaces. Any imports of the old names, and the old files themselves, still need a look. A test should check that a dragged or swiped ImageViewHolder turns LTGRAY and that clearView restores its background and full alpha.